TitleNavBarCV no longer compiles against the current icon and divider component APIs. The menu icon is bound through a `drawableRes`/`tint` pair that the icon state no longer offers. The bottom divider is bound with visibility and orientation fields that DividerCV does not have. The nav bar should keep its behaviour on the current APIs: it shows the given menu icon tinted bahama blue, and it shows a single straight horizontal divider when one is requested. That way the component library builds again.

Today the nav bar binds `menuIcon` by setting `drawableRes` to `state.menuIcon!!` and `tint` to the colour resource `R.color.bahama_blue_p500`. The icon state now takes `imageDrawable` and `imageTint`, and it is reached through `it`. I need to check whether `imageTint` wants a resolved colour int rather than a resource id. If it does, passing the id would build but tint wrongly, so I resolve it with `ContextCompat.getColor(context, ...)`. I keep the null-check on `state.menuIcon`, so a missing icon still calls `menuIcon.gone()`.

The divider binding sets `visibleStatus = true` and `orientationStatus = DividerOrientation.Horizontal`. DividerCV now exposes `dividerStyle`, and other callers such as AccordionDividerBinder and MamiToolbarView set it to `DividerCV.DividerStyle.STRAIGHT`. I do the same here for consistency rather than inventing a local mapping. Visibility is not part of the divider state anymore; the existing `bottomDivider.visible()` after the bind already handles it, and the `isShowDivider == true` guard still treats null as hidden. I add a short comment that DividerCV draws one horizontal line, since the orientation field disappears. I need the DividerCV and ContextCompat imports. A test should check three things: the menu icon gets the given drawable with the resolved bahama blue tint, a null icon hides the view, and the divider is visible and straight only when `isShowDivider` is true.